The barcode-scan action sometimes returns before any scan result arrives. The thread waiting on the scanner can wake spuriously, or miss a notification sent before it started waiting. It then continues with stale or empty result text. The action should only proceed once a result for the current request has actually been delivered.

Right now the requesting thread resets mScannerOpenEventId, builds and sends a ScannerOpenEvent, then calls manualEvent.wait() once inside a synchronized block. onScannerResultEvent does notifyAll on the same monitor. A single bare wait has two problems. Java allows spurious wakeups, so the thread can return with whatever mResultText holds. And if the notify fires before the waiter reaches wait(), the signal is lost and the waiter blocks forever. The standard fix is a condition flag guarded by the monitor. I'll add a volatile mResultReceived, clear it next to mScannerOpenEventId before the request is built, and loop on wait() until it is true. The result handler sets it inside the synchronized block before notifyAll.

Interruption still drops out of the loop through the existing catch. That keeps the current "continue with whatever mResultText holds" behavior, and I'm not changing it here. A test should confirm that a result arriving before the wait is not lost, and that a spurious wakeup does not end the wait early.